Our generated Kotlin data classes, RecordingQuery among them, carry two stacked @Suppress annotations. The second one only repeats "UNCHECKED_CAST", which the first list already includes. This is noisy and can draw a repeated-annotation complaint from the compiler. Each class should have a single, non-redundant suppression list.

RecordingQuery is annotated with a long @Suppress list that already names "UNCHECKED_CAST". Directly beneath it sits a second @Suppress("UNCHECKED_CAST"). The second annotation adds nothing. Suppress is probably not declared repeatable, so the duplicate can at best be ignored and at worst trigger a repeated-annotation error. The same doubled pattern appears on RealtimeValues, RealtimeValue, RealtimeStatus, RegistrationInput, RecordingEvent, RecordingPage, RecordingThumbnail, RecordTimerReturn, RecordSettingsType and RecordSettingsTypeReactiveObject, and likely on other classes too. All of them need the same cleanup.

I am deleting the extra single-entry annotation and keeping the combined list. Merging into the short one would lose the other suppressed warnings. Since "UNCHECKED_CAST" stays in the remaining list, the set of suppressed warnings does not change. The class bodies, constructor parameters and @JsonNotNull annotations are untouched. A check should confirm the module compiles with no new unchecked-cast warnings on these classes. It should also confirm that no class still carries two @Suppress annotations.